The fetch task that downloads and parses the PlanIt calendar XML never closes the network stream it opens from the URL. Repeated fetches can leak connections and file handles. The stream should always be released once parsing finishes, including when parsing throws.

In PlanItFetchTask the code hands url.openStream() straight to a new InputSource and calls xmlReader.parse on it. Nothing keeps a reference to that InputStream, so nothing can close it. SAX parsers are not guaranteed to close the byte stream they read, so the connection probably lingers until garbage collection. If parse throws, control jumps to the catch (Exception ex) block and the stream is orphaned for certain.

I'll open the stream in a try-with-resources block and parse inside it. That closes the stream on both normal exit and exception, and any exception still reaches the existing outer catch. A finally block with a manual close would work too, but it is noisier. The same leak appears in XmlController and in the other PlanitFetchTask, so those get the identical treatment. A test should check that the stream is closed after a malformed document makes parse fail.